Callers such as SuspendBlock, FeedbackActionHandler and MusicPlaybackCallback ask for a concatenated media source from a list of URIs by a name this file does not provide, so they cannot reach the existing builder. They need that entry point here, with no change in how playback order is formed.

Today this file has buildMediaSource(uris), which builds one source per URI in list order and concatenates them into a ConcatenatingMediaSource. It gets its factory from PlayerModule.mediaSourceFactory. The callers use the name createConcatenatedSource and call it statically. I am adding a thin @JvmStatic wrapper under that name that just delegates to buildMediaSource. I am not renaming the builder, because code that calls buildMediaSource probably still exists. I am not copying its body either, because two copies could drift apart on order or factory handling. The player module import also has to resolve to the service locator that now holds mediaSourceFactory, so I import app.di.ServiceLocator under the alias PlayerModule and leave the body untouched.

Null URIs and the empty list behave exactly as they do in buildMediaSource, since the wrapper adds no logic. I still need to check that @JvmStatic is valid where this function sits. A test should check that both names give the same number of child sources in the same order as the input list.